When a @ComputeTable class leaves its id blank, the parameters built from it get an empty table id. They should use the same id the rest of the compute code uses for that table, with a blank id falling back to the class name, so the parameters line up with the table.

Right now ComputeParamUtils casts clazz.getAnnotation(ComputeTable.class) and calls id() on it directly. That has two problems. A blank id is taken as is, so every param gets an empty tableId. A class without the annotation fails with a bare NullPointerException. The id should come from the same table-id resolution used for registered @ComputeTable bean classes, where a blank id becomes the class name. That is better than adding a blank check here, which would just duplicate the rule. It also means this method no longer needs ComputeTable itself, so that import goes. I still need to check what that lookup does for a class that is not registered, and whether the name it falls back to is the simple or the fully qualified one.

Field scanning stays on getDeclaredFields, so inherited fields are still skipped. A test should build params for a registered @ComputeTable class with a blank id and assert that tableId equals the class name. A second case should check that an explicit id is still used unchanged.